The My News tab fragment in the RSS feed section has dead code that clutters it and raises IDE and lint warnings. It looks up a LinearLayout that is never used. It stores a VolleyRequest in a variable that is never read. It calls toString() on parsed JSON objects and throws the result away. The fragment should be cleaned so it contains only code that does something. Its behaviour must stay exactly the same. That makes it easier to read and keeps the warning list meaningful.

In onCreateView the fragment looks up R.id.linear_recycler as a LinearLayout local and never touches it again. That lookup is the only reason the LinearLayout import exists. When the network is available it builds a VolleyRequest and assigns it to a local `v` that nothing reads. The request probably queues itself from its constructor and calls back into this fragment through the VolleyInterface argument. The assignment does nothing.

In two places a JSONObject is parsed and then `j.toString()` is called as a bare statement. The first is the offline path that reads "ListingData" from the cursor. The second is the request-code 0 branch of the response handler. Nothing uses the result, so both calls are pure leftovers.

I'll delete the unused layout lookup and its import, and keep only the findViewById calls whose results are used. I'll also drop the two discarded toString() calls. For the request, I'll keep the constructor call as a bare `new VolleyRequest(...)` with the same arguments: request code 0, false, and `this`. I won't remove it entirely, because building the object is what sends the keywords request.

The JSONObject construction has to stay. It is what can throw inside the try, and the catch prints the stack trace. The sibling RSS fragments carry the same kinds of leftovers, so I'll tidy them the same way, without changing any behaviour.

There is no new logic to test. What matters is that the keywords request still goes out when online, that cached listing data still binds offline, and that a "success" of "true" still fills the keywords and keywordIds lists.